The key handling in the scrolling form compares game actions against bare numbers such as 1, 6, 2, 5 and 8, so a reader cannot tell which number means up, down, left, right or fire without looking them up. Please make these checks read as the standard MIDP game-action names, with no change in how keys behave, so the navigation code is easier to review and maintain.

Both key handlers in Form take the result of KeyCodes.getGameAction(keyCode) and test it against literals. In the first handler, 1 or 6 calls move(action == 6), 2 or 5 scrolls by one viewport height (forward for 5, back for 2), but only when contentHeight exceeds getViewportHeight(), and 8 with a non-null focused acts on the focused control. The second handler only does the 1/6 move. These literals are exactly MIDP's Canvas.UP (1), DOWN (6), LEFT (2), RIGHT (5) and FIRE (8), so I can swap in the Canvas constants and behaviour stays the same. I still need to confirm that KeyCodes.getGameAction really returns Canvas game-action codes and not its own numbering; the matching values strongly suggest it does.

I could add private constants to Form or KeyCodes, but Canvas already defines these names and the lcdui package is on the classpath, so one import is the simplest route and avoids a second copy of the values. The getType() == 1 check on Button is a different kind of magic number and I leave it alone here. Since nothing functional changes, a test should pin the existing behaviour: up and down move focus in both handlers, left and right page-scroll only when the content is taller than the viewport and return false otherwise, and fire acts only when something is focused.